When a user saves a generated video content inspiration to a text file while the typewriter animation is still running, the file holds only the part shown so far. Saving should always write the full generated text, whenever the user taps save.

Right now gotoSaveContent2Txt writes viewModel.contentObservableField, which is the text revealed so far by the typing animation. A mid-animation save therefore produces a truncated file, even though the complete text already sits in baseContentObservableField. The fix is to write baseContentObservableField instead. I prefer this over stopping or finishing the animation before saving, because it leaves the on-screen effect alone. The file naming stays as it is: topic plus current milliseconds plus ".txt", with "null" as the prefix when the topic is null. The toast still shows whatever the write returns, and I update the doc comment to match.

The same pattern appears in the sibling generation detail activities (video reviews, Zhihu QA, bringing scripts, key extraction, official accounts, write-original), so they should change together. Where export, copy or share also read the revealed field, they probably need a look too. One edge case remains: if baseContentObservableField is null, toString() fails, just as it does today with the content field. A test should start a save mid-animation and check that the file equals the full base content.